Callback classes such as InvokeCallback declare their callable types with opaque names like uc.a_2 and uc.k. That makes it hard to see that they are ordinary zero- and one-argument functions. They should use the standard Kotlin function interfaces, so their contracts can be read and checked.

InvokeCallback currently implements uc.a_2 and holds its action as uc.k, alongside a TvChannelMiniUiModel item and a kind that, per its comment, always runs the same invoke() path. From how sibling classes use these types, uc.a_2 is probably a no-argument callable, since callers call invoke() with no arguments. uc.k is probably a one-argument callable. Renaming them only inside this file would not help, because the same interfaces are shared across the codebase. So I switch InvokeCallback to kotlin.jvm.functions.Function0 and type the action field and constructor parameter as Function1. I make the same move in SegmentClickAction, CallbackInvoker, ModalBottomSheetContent, SegmentedButtonContent and DeferredValueLambda, and in the TimelineComposablesKt signatures.

The constructor keeps its argument order and field assignments. That way callers such as ItemListLambda only need their type references updated. Callers still deserve a look wherever they cast to uc.a_2. A test should confirm that invoking the callback with each kind value from 0 to 3 passes the item to the action.